On the password login screen, pressing Enter on a hardware or soft keyboard in the password field does not submit the login. The submit check only reacts to an unknown key code. Enter should log in and hide the keyboard, the same as the Done action, so users can submit without tapping the button.

The `onEditorAction` listener in `PasswdLoginActivity` calls `attemptLogin()` and hides the soft keyboard when `actionId` is `IME_ACTION_DONE`, or when a non-null `KeyEvent` reports `KEYCODE_UNKNOWN`. That second branch is wrong. Keyboards that deliver Enter as a key event send `KEYCODE_ENTER`, so Enter never fires the login. The comment says this mirrors the SMS screen. I should check whether the SMS screen has the same condition, since it probably needs the same fix.

Changing only the key code is not enough. An Enter key event reaches the listener as both a down and an up event, which would call `attemptLogin()` twice. So I also require `getAction() == ACTION_DOWN`, which gives one submit per press. The null check on `event` stays, because IME actions like Done arrive with a null event.

A test should check three things. Enter fires exactly one login attempt per press. Done still submits. Other keys do nothing.